The SignIn observer callbacks each declare a local copied from SignInFragment.INITIAL_VALUE that nothing ever reads. The same unused locals recur across other observers and click listeners. They clutter the handlers, mislead readers into looking for a use, and trigger unused-variable warnings. They should be gone with behaviour unchanged.

In SignInObserver's onChanged switch, both the case 0 branch (Boolean) and the default branch (Resource) assign SignInFragment.INITIAL_VALUE to a local int, initialValue or initialValue2. After that they go straight to the null check on the fragment and never touch the local again. Reading a static int has no side effect that I can see, unless INITIAL_VALUE is a non-constant field whose access triggers class initialization of SignInFragment. That is worth a quick check. The fragment instance already exists here, so that class must be initialized anyway. Deleting the two assignments therefore leaves the checks, the view-model calls and the resource-status handling as they are.

I could instead keep the values and put them to use, but nothing in these branches needs them. The same dead pattern shows up in SignInStateObserver, the other SignInObserver, ActionClickListener and ObserverDispatcher. I'll clean those in the same pass. After that, whether the constants themselves still have readers needs a look. No new test is needed. The existing observer tests should still pass, including the case where a null resource maps to -1 and changes nothing.